Every request callback in the app uses a handler interface whose two methods are both named `a`. They differ only by whether the second argument is an `Object` or an `ApiException`. Reading CommentManager, UserManager or ProjectManager, you cannot tell the success handler from the failure handler without checking parameter types. It is also easy to land in the wrong one when an argument's static type is loose. Implementers should instead override clearly named `onSuccess` and `onError` methods. What each callback does when it runs should stay exactly as it is.

Right now `ModelHandler<T>` declares two methods, `a(int id, Object result)` for a parsed model and `a(int id, ApiException e)` for a failure. The signing callback type and `BaseTask` probably build on it, and every anonymous callback in CommentManager overrides both. That includes deleteComment, getComments, getVideoDetail, deleteVideo, createComment, praiseVideo, cancelPraise and playCounter. The bodies are sensible: they call `updateStatus` with a process byte and a result byte of 2 or 3, and some show a toast on error code 207. The only problem is that the two entry points share one meaningless name.

The cause of the risk is Java overload resolution. `ApiException` is itself an `Object`, so the compiler picks an overload from the argument's static type. A dispatcher that holds a failure in a variable typed `Object` would quietly call the success overload, and a handler would then cast an exception to `ModelMarker`. With distinct names, the caller has to say which outcome it means, and a reader sees the intent at once.

I considered folding both into one method that takes a result-or-error wrapper. That would mean rewriting every body, including the branching in createComment and getVideoDetail and the `pendingKeys.remove(k)` bookkeeping in getComments. Renaming the two methods to `onSuccess` and `onError` keeps each body exactly as written. Only the declarations change, so the review stays mechanical and behaviour stays the same.

The rename breaks every implementer at compile time, which is useful here because the compiler finds them all. Besides this file, it has to reach the interface itself and ProjectManager, including its named task classes. It also has to reach UserManager, CKeyHandler, ShareLogic, the empty handler in BaseFragmentActivity, and the handlers in MvClipApiTest and StartJobsTest. There are probably more. The place that actually invokes the handler, likely in the API or request layer, also needs a look. Each call there must go to `onSuccess` or `onError` on purpose, not by whatever overload used to match. If `BaseTask` adds its own logic around these methods, such as checking cancellation before forwarding, that layer needs the same rename, or its subclasses will stop overriding anything. Some callbacks are raw `ModelSigner` instances without a type argument. They still compile after the rename because the parameter types do not change.

There are edge cases to keep intact in this file. getComments must still drop its pending key on both outcomes, so a later call for the same page sends a new request. playCounter must clear play records only after success. The 207 toasts in deleteComment, createComment, praiseVideo and cancelPraise must still be skipped when the callback is cancelled. getVideoDetail must still wrap the status code together with the videoId in a `FailStatusWrap` on error.

For tests, the handler in MvClipApiTest already records a result or an error and counts down a latch. A good test checks that a successful request arrives only in `onSuccess` with a non-null result, and that a server failure arrives only in `onError` with the expected code. A manager-level check should confirm that a failed getComments still lets a repeat request for the same page go out, so the bookkeeping survives the rename.